The generated SCPI property definitions, such as the FlexRay minimum-cycle trigger, still build PropertyItem with the old argument names: name, token, getSyntax, setSyntax and coefficient. PropertyItem's parameters have been renamed, so these definitions need to follow the new names or the module will not compile.

TriggerFlexrayMincy's invoke() builds a PropertyItem with the arguments name, token, getSyntax, setSyntax and coefficient. Those names are being renamed across the binder to key, hashCode, getCmd, setCmd and scaleFactor. A renamed parameter breaks every call site that passes arguments by name, so this object and its siblings have to change along with it. Examples are TriggerFlexrayPos, TriggerIicCode, TriggerHoldoff, and probably every other generated property object. A compatibility overload with the old names would only double the API surface. Editing the call sites keeps a single vocabulary.

This is purely a renaming. The values stay byte-for-byte the same: the -953657485 hash, the ":TRIGger:FLEXray:MINCy?" query, the "%s" set template, the 0 to 63 range, the factor of 1.0 and NR1. Read-only items like TriggerIicString still pass an empty setCmd. TriggerHoldoff keeps its 1e15 factor. A test should check that a few items, across the NR1, NR3 and Discrete types, still carry the same field values after the change. Any code that reads these fields by their old property names, and any code generator that emits these objects, still needs a look.